In the focus tab, after choosing the 新帖 type and loading a second page, switching to the forum tab and back throws the extra page away. The loaded list should come back exactly as it was, so users keep their place while browsing.

In FocusView, requestData fetches focus threads for the chosen type at the current page, but it does not record when that happened. My guess is that returning to the tab compares mLastRefreshTime against some interval. Because the type-selection and load-more paths never stamp the time, the view treats its data as stale and reloads, which drops page 2. Selecting a type also keeps whatever page was current, so a fresh type can start on the wrong page. I stamp mLastRefreshTime inside requestData, so every fetch path counts as a refresh, and I reset page to "1" on type selection. The other option is to stamp the time at each caller, which is easy to miss at one of them.

The test pins this down in PostingJobsTest. It picks type 0 from the popup and waits for 20 titles. It clicks the last row's child to load more and waits for more than 20 titles. Then it switches to forum and back, and asserts the title list is unchanged.